The ship details dialog builds gallery image URLs by prefixing a hard-coded image host to each relative path it extracts. If the image server changes or differs between environments, the gallery breaks. Image URLs should come from the app's central server configuration.

Today, ShipDetailsDialogFragment takes each link from the response and pulls out the text between the first ">" and the last "<". That extracted path is relative, so the code prepends a literal "http://images.example" string before adding it to urlList for the GalleryAdapter. That literal is the only place in this flow that knows the image host. It will quietly drift from whatever the rest of the comm layer uses. I'll take the prefix from URLList.getServerImages() instead, since URLList in the comm.network package looks like the existing home for server addresses.

I still need to check what getServerImages() returns. If it ends in a slash while the extracted paths begin with one, the URLs get a double slash. The substring extraction and the try/catch stay as they are. A test should feed in a sample link and confirm that the resulting entry equals the configured image server followed by the relative path.